The test checking that StaticHelpers.unzipTo releases its output file when extraction fails on a truncated zip is flaky. It counts all open descriptors in /proc/self/fd before and after, so unrelated handles opened or closed by the JVM or test runner make it fail spuriously. The test should fail only if the extracted entry's own file stays open.

Right now the test loops twice. Each round it reads the size of /proc/self/fd, feeds unzipTo a ZipInputStream limited to the first 12000 bytes of the archive, and expects an IOException. At the end it asserts that the descriptor count equals the count taken at the start of the last round. That count is process-wide. Anything else in the JVM, such as class loading, jar handles, GC-related files or runner threads, can change it between the two readings. Then the test fails even when unzipTo closes its stream properly. The second round probably exists to warm up lazily opened handles, but that only narrows the window and does not remove it.

I plan to run the failing extraction once. Then I resolve the real path of target/big.bin and walk /proc/self/fd, reading each link with Files.readSymbolicLink. I assert with assertNotEquals that no descriptor points at that entry. This checks exactly the leak that matters and ignores unrelated churn. One edge case is that the listing itself opens a directory handle that is closed by the time I read it, and other descriptors can vanish too, so I catch NoSuchFileException per handle and move on. Calling toRealPath matters because the links in /proc hold canonical paths, and it requires big.bin to exist after the partial extraction. That is probably true, since unzipTo creates the file before the truncated read fails.